The user-session error handler in the lessons package does not build against the real Kotlin and kotlinx.coroutines libraries. It imports coroutine, flow and function types from short placeholder packages such as coroutines, flow, function, intrinsics, jvminternal and stdlib. Those packages are not the library's. The handler should resolve against the actual kotlin and kotlinx.coroutines types so the module compiles and the error-logging lambda behaves as a normal suspend lambda. Its behaviour must stay the same.

Today UserSessionErrorHandler extends SuspendLambda and implements a raw Function3. It stores the caught throwable in a public field, and its invoke casts the three arguments to FlowCollector, Throwable and Continuation2. It then creates a fresh handler with arity 3 and sets the throwable field. Every dependency apart from Logger and MessageBuilder points at a package that is not the real one: Continuation2, function.Function3, intrinsics.CoroutineSingletons, jvminternal.DebugMetadata and SuspendLambda, and stdlib.ResultKt and Unit. The fix is to import the real classes. The sibling files in the lessons package are being moved the same way, so I'll follow them. Continuation2 becomes kotlin.coroutines.Continuation in the constructor and in the cast inside invoke. FlowCollector comes from kotlinx.coroutines.flow, Function3 and the intrinsics from kotlin, and ResultKt and Unit from kotlin.

I'll parameterize Function3 as Function3<Object, Object, Object, Object>, the same way LogUrlJob and the other jobs parameterize Function2. That avoids a raw-type implementation. I'll also drop the stale "function.Function3" comment on @Override. The arity of 3 and the throwable field stay as they are. The null-throwable comment still holds: invoke sets the field before the body runs. The rest of the class, including invokeSuspend and the logging through Logger, still needs a look to confirm nothing else refers to the old packages. A test should run the lambda from a flow's catch with a real exception and check that the message is logged and Unit is returned.